The product view holders build `ProductDrawable` backgrounds using different names for the same arguments. The round holder passes `model` and `strokeSizePx`, while the vertical and square holders pass `style`. Every caller should use one agreed set of parameter names so the code builds and reads the same everywhere, with no change to how buttons, shimmers and bubbles look.

Today `ProductRoundViewHolder` builds the purchase button, the shimmer and the bubble with `model = ...`, and passes the bubble's 2dp border as `strokeSizePx = 2f.dip()`. `ProductVerticalViewHolder` and `ProductSquareViewHolder` pass the same kind of style object as `style = ...`. Kotlin named arguments have to match the constructor's parameter names exactly. So these call sites cannot all match one signature, and the naming tells a reader nothing about what the value is. I'll settle on `drawableStyle` for the style and `borderStrokeWidth` for the stroke. I'll align the `ProductDrawable` constructor with those names and update every call site to match. Any other callers in the project still need a look.

I'm keeping named arguments rather than switching to positional ones. The constructor takes several optional corner radii plus `enabled` and `gradientColors`, and callers set different subsets of them. Positional calls would be fragile and hard to read. Only the parameter names change. Each call keeps the same radii, gradient colours, `enabled` flag and stroke value, so the rendered drawables should look the same as before. Only the bubble sets a stroke, so the other calls still fall back to the constructor's default for it. The main check is that all view holders compile. A test should also confirm that the bubble drawable keeps its 2dp border and all four `BUBBLE_RADIUS` corners, and that the vertical and square discount drawables still round only the top-right and bottom-left corners.